Reading and writing the audio cache file is currently done by hand in several places: the loader, the updater, the saver and the tests. Each one opens the app's private file, passes the stream to the cache map, and closes it. The map should handle its own file I/O, given a context and a file name, so that these callers stop repeating the boilerplate and cannot get the stream handling wrong.

Today `AudioCacheMap.write` and `read` take a raw stream. Every caller opens the stream itself, with `openFileInput(filename)` or with `openFileOutput(filename, MODE_PRIVATE)`, and closes it in a finally block. `write` wraps the stream in a `DataOutputStream`, flushes it, and leaves closing to the caller. The same try/finally appears in AudioCacheLoader, twice in AudioCacheUpdater, in AudioCacheSaver, and in a test helper that uses try-with-resources. The cache file format only makes sense as an app-private file, so the stream parameter offers flexibility no caller uses. I'll change the signatures to take a `Context` and a filename. The map will open the file itself and close its `DataInputStream` or `DataOutputStream` in a finally block. Closing the data stream also closes the underlying file stream, so the explicit flush becomes unnecessary.

One edge case matters. `openFileInput` throws `FileNotFoundException` when the file doesn't exist. The loader relies on that to broadcast file-not-found, and the updater relies on it to start a new file. That exception has to propagate unchanged, so `read` should open the file outside its try block. All callers switch to `map.read(this, filename)` or `map.write(this, filename)`, and the test helper passes `host.app`. Tests should confirm that a saved map reads back intact and that a missing file still produces the file-not-found broadcast.